The gray cancel icon that is branch 3 of app.bridge2.ContentLambda.content() is still parked in the pending, out-of-build file. So the build has no clear button for that slot, even though the class already has its other clear icons, 8 and 9. The branch needs two things that no file of the build provides: a remember-lambda kind 14 in ea.k_2.p and an icon-drawing helper in Widgets. I want branch 3 moved into the real class, so the cancel icon renders and clears the field the same way the other cancel icons do.

Today the pending file holds branches 0, 1, 3, 7 and the default of ContentLambda.content(). Branch 3 pads the modifier with c_2.j(modifier, 15) and remembers an onClick inside a replace group. The callback is rebuilt when impl.changed(state) is true or the slot is empty, and it comes from ea.k_2.p(state, 14, impl). The branch then draws R.drawable.gray_cancel_icon through Widgets.icon on a Widgets.clickable modifier. It stays out of the build only because kind 14 and Widgets.icon do not exist yet. Apart from those, it uses the same names as branches 8 and 9, which already compile in the class.

I move the branch verbatim into ContentLambda, placed before case 8. This is better than rewriting it inline, because verbatim keeps the recomposition keys (-432302563), the skip check on (changed & 3) == 2, and the changed flags unchanged. I add kind 14 to k_2.p as a remembered lambda that sets the state to the empty string, which matches what the comment says 8 and 9 do. It returns early, ahead of the value-based kinds 9 to 11, so it never falls into their show/hide path. In Widgets I add icon(modifier, iconRes, contentDescription, tint, composer, changed, defaults). It draws an Image from painterResource and ignores tint, which is acceptable since the branch passes null. The header comment of the pending file also has to drop 3 from the list of moved branches and from the list of missing names. After that, only designsystem.StateView, a6.i_2.s/t, c4_2 and ComposableSingletons remain missing.

A test should check that index 3 draws the gray cancel icon and that tapping it sets the state to "". It should also check that a new state instance rebuilds the callback, so the click clears the current state and not a stale one.